The export tests only check that some sound is loud enough, so audio at the wrong pitch or speed still passes. Sped-up, reversed and MP3-extracted clips should be checked for the tone we expect, so that broken audio timing is caught.

Today the speed-up test checks only the sample count and duration, and the reverse and MP3 tests check their sound only by whether the peak exceeds 4000. None of them would notice a wrong pitch. That matters because the encoder builds its FFmpegFrameRecorder with 2 channels, while the clips carry a mono tone. I will switch that to 1 channel, and I want the tests to hold it there. Mono samples going into a stereo recorder probably play back at the wrong rate. Checking duration or loudness misses that, but checking frequency catches it.

The test clip is a 440 Hz tone, so I'll measure pitch by counting zero crossings with the new hz helper in TestMedia. The reversed clip and the MP3 extract should read 440 ±20 Hz over 100–900 ms, which stays clear of the start and end of the one-second output. The speed-up output is only about half a second long, so it uses 50–450 ms and should read 880 Hz. Because that window is shorter, the count is coarser, and I allow ±40. The same checks replace the remaining peak > 4000 checks in the other export tests.